Several names in StringUtil mislead readers. `packageCode` and `packageName` actually return the app's version code and version name, not package information. Inside the relative-time formatter, the elapsed milliseconds sit in a variable called `time1`. These names make callers such as the User-agent header, the upgrade check and the settings screen easy to misread. Rename them so each says what it holds, and leave behaviour unchanged.

Both `packageCode` and `packageName` take a Context and go to the PackageManager. They return the version code, which is 0 if the lookup fails, and the version name, which is null if it fails. The Chinese comments already say 获取应用版本号 and 获取应用版本名称, so the names simply contradict the comments. `packageName` is the worse of the two, because it reads like the Android package id. I'm renaming them to `versionCode` and `versionName` rather than something like `getAppVersion*`, because that matches the existing comments and keeps the calls short. The fallback returns of 0 and null stay exactly as they are. In the relative-time method, `time1` becomes `interval`. The thresholds, the divisions and the "刚刚" result for a negative difference all stay the same.

These are public static methods, so every caller has to follow the rename. Those are the two header lines in HttpManager, the upgrade-check call in OpeningActivity, the version label in SettingsActivity, and the assertions in UtilsTest. Other callers probably exist too, and a project-wide search still needs to be done. The test should keep pinning "1.0.1" and 2 through the new names, so I can confirm the values come back unchanged.